Crafting with the Antimony axe, and the other reusable axes and the Unoptanium and Plutonium sword, gives back a brand-new undamaged tool. Durability resets every time, so it can be repaired for free. The tool left in the grid should be the same one that went in, with its damage and other data kept.

Right now AntimonyAxeItem.getCraftingRemainder ignores its argument and returns new ItemStackTemplate(this). The remainder is built from the item type alone, so damage, enchantments and any other components on the consumed stack are dropped. The comment there even says durability is reset. The fix is to build the template from the stack that was actually used. The parameter is typed as ItemInstance, so I check whether it is an ItemStack and, if so, use ItemStackTemplate.fromNonEmptyStack. If it is some other ItemInstance, I keep the old fresh template so the method still always returns something. That needs an ItemStack import, and the comment has to say durability is kept.

The same one-line pattern goes into every sibling axe and into the sword's override, so the behaviour matches across tools. A test should craft with a damaged axe and check that the remainder has the same item and the same damage value. Whether the crafting menu should also apply extra wear is still worth a look.